Two variable names in the screen manager hurt readability. The caught exception is named `Ex` in capitals, which breaks Java naming convention. The back-stack loop that pauses screens on a config change uses a bare `i`. Both should get clear, conventional names, and behaviour should not change.

In the method that removes a view from `activity.screenWindow`, the catch block binds the exception as `Ex`. Java locals are lower camel case, so that capital reads like a type name. Further down, the config-change path iterates `backStack` with a loop variable `i`. It is a `ScreenId`, not an index, and the name suggests a counter. I'll rename the exception to `ex` and the loop variable to `screen`, so the log line and `screens.get(screen).onPause()` read naturally.

This is a pure rename within local scopes. Nothing outside these blocks refers to these names, and no other file needs touching. The bottom-to-top iteration order, the log text and the `onPause` calls all stay as they are. I considered a fuller rename such as `screenId`, but `screen` is short and clear next to the `ScreenId` type. No new test is needed. Existing behaviour around view removal and pausing on config change should simply still pass.